On the set-server screen, the "服务器列表" (server list) entry in the top bar does not show, so users cannot open the list and pick a regional server. It should always be visible. Tapping it should either open the list or, when no servers are configured, report that none are available.

In SetServerActivity I set the right view of the top bar to the text "服务器列表" and attach a click listener that calls serverList(). Nothing ever makes that view visible, though. The top bar probably hides its right view by default, so the text and listener are configured on a view the user never sees. The cleanest fix is to make it visible here, next to the text and listener, with View.VISIBLE. I prefer that to changing the top bar's default, because other screens probably rely on the right view staying hidden.

Empty and non-empty server lists should both be handled by serverList(), since the entry now always shows. I need to check that serverList() really toasts "没有可选的服务器" when it has nothing to offer. A test should open the screen, tap "服务器列表" with zero servers and expect that toast. With two servers, it should check that the list shows the local server's URL, pick "区域服务器2", and save. It should then confirm that RetrofitUtil's current URL and server name match the choice and that the next sign-in session lands on that server, not the original one.